Pref key declarations cast the result of extend() back to PrefKey, as in SsoPrefKeys and UiCountersPrefKeys. The casts are redundant clutter and make every new key look like it needs one. The key definitions should read cleanly without them, with the same key paths and behaviour.

Right now each PrefKey constant in SsoPrefKeys is built by calling extend() on ROOT or on SSO_PREFIX and then casting the result to PrefKey. The same pattern shows up in UiCountersPrefKeys. I'm dropping the casts because extend() on a PrefKey probably already returns PrefKey. If it does, the cast adds nothing. If it doesn't in some case, the compiler will flag it once the cast is gone, which is better than a silent runtime cast. I still need to confirm the declared return type of extend() before I rely on this.

The key strings and the order of declaration stay exactly as they are. That matters because SSO_PREFIX and messagesPrefKey have to be initialized before the keys that extend them. Other files with the same cast pattern probably need the same cleanup. A test should check that the resulting key paths are unchanged, for example that SEEN_INSTAGRAM_SSO_ACCOUNT still resolves under ROOT then sso/.